On the scrolling heart-rate chart, a slow drag is taken for a tap. When a finger moves in small steps, lifting it opens the day chart as if the user had tapped. A drag should only scroll the chart, and only a real tap should open the day view. Separately, the single-row warning overlay crashes when the warnings row has fewer entries than the values row, which happens when the warnings string ends in empty tokens. Such data should draw, with no warnings past the row's end.

In the move handler, touchStartX does two jobs. It is the origin for the tap test, and it is also the previous position used to compute each scroll delta. Each MOVE sets it to the current x. The tap check probably compares the current x against touchStartX with the same 10-pixel limit shown for y. So after a sequence of moves of a few pixels each, the distance never exceeds 10. isTap stays true, and on UP the chart behaves as if tapped.

I'll give the delta its own field, touchLastX. ACTION_DOWN sets it alongside touchStartX, each MOVE computes its delta from it, and then the MOVE moves it to the current x. touchStartX stays at the press point. Scrolling and its clamp to 0 and to -(columnWidth * columnCount - viewWidth) behave as before. The tap test then measures total travel from the press. I prefer this to adding a flag that remembers that a move happened, because one reference point serving two meanings is the real cause. The sport vertical chart appears to need the same separation between touchDownX and touchMoveX.

For the overlay, split drops trailing empty tokens, so a warnings row like "0-0-" is shorter than the values row. Indexing secondaryValues[i] for every i then goes out of bounds. I'll guard it with i < secondaryValues.length and treat missing entries as no warning. The old comment that claims the row must be as long as values has to be rewritten. HeartRateChartView_24 reads errorValues the same way and needs the same guard.

A test should send a drag in 5-pixel steps across 100 pixels and assert that no activity starts. It should also draw the day chart with "70-80-90" against "0-0-" without throwing.